The store map flow test for click-and-collect confirms that the selected store's details screen shows the right store name, but it never checks the opening times. A regression in how opening hours are grouped or formatted would slip through. The test should also check that the store details list Monday to Saturday as one row sharing the same hours, and Sunday as its own row with its own hours.

Right now ClickAndCollectStoreListMapTest opens the details screen for "Market Square Chemist" and asserts only that the map exists and the store name text is right. After that it presses btn_save_address and checks that the form picks up the store. Nothing covers the rvOpeningTimes list, even though users rely on it. This store's fixture data probably has identical hours Monday to Saturday and different hours on Sunday. That makes it a good case for checking that consecutive days with equal hours merge into one row.

A RecyclerView under Robolectric has no child views until it is measured and laid out. ClickAndCollectStoreSearchTest already has a layOut helper, so I'll reuse it here instead of writing a second one. After layout I'll assert the adapter count is 2. Then I'll read tv_checkout_opening_date and tv_checkout_opening_time from the view holders at positions 0 and 1 and expect "Monday - Saturday" / "8:00AM - 6:00PM" and "Sunday" / "10:00AM - 4:00PM". The checks go before the save click, while the details activity is still current. The test needs the androidx RecyclerView import, and no production code changes.